When a picture is picked from the recent-photos preview, the result gives only the file path and a size string. Screens that open the preview need the picture's media-store id to identify it, so the picked result should include that id.

Today `AlbumRecentlyPreviewModel` reports a pick by calling `mCallback.onResult(sourcePath, mImageList.get(currentItem).size, isSource)`, passing along the `PhotoItem`'s size. The `PreviewCallback` contract is changing to `onResult(String path, long photoId, boolean isSource)`. `PicturePreviewActivity` will then put that id into the result intent as `picture_preview_photo_id_result`. So this model has to pass `PhotoItem.id` in the size's place. I could keep the size and add a fourth argument, but the other callers are dropping the size too, and the folder preview (`AlbumPreviewModel`) is switching the same way.

When `mPicInfos` is built from `mImageList`, each `PhotoAlbumInfo` copies path and size. I'll make its `size` take `item.id` instead, matching what `AlbumPreviewModel` now does. Reusing the field name is unclear and worth a later look. The lookup by `currentItem` still throws if the position is outside the list, as the existing comment warns.

A test should pick a recent photo and check that the result intent carries that item's id, the unchanged path, and the is-source flag.